When ResumeXlet starts on a player where MenuXlet has not yet loaded anything, the resume prompt comes up without its words. The question over the logo and the Yes/No button labels should draw in that case too, so viewers can tell what they are answering.

ResumeLayout's setup creates a SimulatorDrawingEngine, initializes it, and then loads its own config file. It never loads the disc menu configuration. The prompt text is drawn from font strips, and the names of the strips' kerning files come from DiscMenuConfig. When MenuXlet has already run, that configuration is probably in memory and the text shows. On a fresh player DiscMenuConfig.kerningFiles is null and the KerningRegistry is empty, so the words come out blank.

I'd rather not make ResumeLayout depend on MenuXlet having run first. Instead it loads the menu configuration itself, using the same path the other menus use: the base path plus "menu_" plus the hex of PSR 18 plus ".bin". I still need to check that loading it a second time, when MenuXlet has already loaded it, does no harm. The test should clear kerningFiles and the registry, show the prompt, and check that the pixels where the question and the Yes label sit differ from the pixels around them.